Several Robolectric test classes each carry their own private copy of a fake JS promise that records how PpbaModule settles a call. The copies have drifted: some have volatile fields, one can report whether it is settled, and one loses the message on throwable rejects. Tests should share one recorder that behaves the same everywhere.

RegisterFlowTest, LoginFlowTest and PpbaModuleTest each define a private nested Settled that implements Promise and stores a value and a rejection code. Only LoginFlowTest marks the fields volatile, yet module callbacks may land on another thread. Only PpbaModuleTest has isSettled(). PpbaModuleExample goes its own way with Printed, which keeps a separate settled flag. I am moving one public Settled into the testsupport package, next to Flows and the step helpers. It gets volatile public fields, isSettled(), and a throwable reject that forwards to the string reject with the throwable's message. That forwarding matters because subclasses then need to override only one reject.

For RegisterFlowTest this means deleting the nested class, dropping the Promise import and importing the shared one. Its callers still read value and code directly, which keeps working since the fields become public. Printed in the example extends Settled and calls super before printing, so its settled flag goes away. One edge case: isSettled() is false for a resolve with null. PpbaModuleTest's copy already behaved that way, but waits on null resolves in other tests probably need a check.